The rating mapper for the "give your rating" screen no longer lines up with the model classes it builds. The models' constructor parameters now follow the names of the fields they hold, but the mapper still passes the old named arguments, so this module does not build. Several of the old names were also misleading. For example, the value called a home "slug" was really the team abbreviation, and the one called "abbreviation" was really the popular name. Bring the mapper in line with the current model fields so it builds and each value lands in the property that describes it.

The mapper turns a GiveYourRatingQuery.Data response into a GiveYourRatingModel. Along the way it builds a per-athlete rating item, a TeamInfoGiveYourRating for the rating's team, a coach item with the fixed position "Técnico", a ScoreboardInfo, and the top-level model. Every one of these is built with named arguments. The names it uses today are photo, ratings, teamSlug, teamName, teamColors, teamBadge, matchSlug, homeSlug, homeTeam, homeAbbreviation, homeBadge, homeScore and homePenalty (with the away equivalents), plus rangePublicVote, ratingItems and scoreboard.

The model classes probably now declare their parameters under names taken from the fields they carry: photoUrl, editorialRating, name, popularName, editorialColors, badgeUrl, matchUrl, homeTeamAbbreviation, homeTeamName, homeTeamPopularName, homeTeamBadgeUrl, homeTeamScore, homeTeamScorePenalty, and ratingMap, teamItem and scoreboardItem on GiveYourRatingModel. Kotlin named arguments must match exactly, so every call site that uses an old name fails to compile. The old names were also wrong about the data in places. teamSlug was filled from onTeam.name, homeSlug from abbreviation, and homeAbbreviation from popularName. Anyone reading the scoreboard would have picked the wrong field.

I could switch to positional arguments or add secondary constructors that accept the old names. Positional arguments across more than a dozen string fields invite silent swaps. Adapter constructors would keep the misleading names alive. Renaming the named arguments at each call site is the smallest fix, and it makes the code say what each value is. The expressions on the right-hand side stay untouched. Every value still comes from the same source field, with the same fallbacks: badge_svg, then badge_png, then "". Text fields still default to "", while scores and penalties stay nullable with no default.

A few edge cases must come through unchanged. A null editorialRating still yields an empty list from transformToRatingItems, which also drops the coach item, as the existing comment says. The coach item keeps "Técnico" as its position and now passes its single EditorialRatingInfo list as editorialRating rather than ratings. The athlete photo is still read from the "300x300" key of the photos map when that value is a Map, and falls back to "". The fixed order of two ratings per athlete, editorial first, is not affected.

Since the project is meant to build after this, the model definitions and any other constructor calls for ScoreboardInfo, TeamInfoGiveYourRating, the rating item and GiveYourRatingModel still need a look. Test fixtures or previews that build these models with the old names would break the same way. UI code that reads the old property names, such as scoreboard.homeSlug or ratingItems, probably needs the same rename if it has not already been done.

A mapper test should pin down where each field lands, because the names now carry meaning. homeTeamAbbreviation and awayTeamAbbreviation should equal the team abbreviation. homeTeamPopularName and awayTeamPopularName should equal the popular name. TeamInfoGiveYourRating.name should equal onTeam.name and popularName should equal onTeam.popularName. The test should also cover the svg-to-png-to-empty badge fallback for both the team and the scoreboard, null scores and penalties staying null, and a null editorialRating giving an empty teamItem. Finally, it should check that ratingMap carries rangePublicVote through unchanged.